The artist filter button in LanvaTecFilter labels itself from the applied filter, not from what the user is currently picking, and opens with the picked artists instead of the filter's. The label should show the first chosen artist, or all artists when none is chosen, and the picker should open on the filter's artists.

Right now ArtistFilterDropDownButton gets its `artist` from `filter.artist.firstOrNull()` and its `selectedArtists` from `selectedFilter?.artist`. These two arguments are crossed. The label should follow the user's pending choice in `selectedFilter`. The list the picker opens with should come from the full `filter.artist`. As it is, the button text stays on the first artist of the filter no matter what the user picks. I think the two sources got swapped when this was first wired. The simplest fix is to swap them back rather than change the button itself.

After the swap, `artist` is `selectedFilter?.artist?.firstOrNull()`. When `selectedFilter` is null or its list is empty, that gives null, and the button probably renders null as "all artists". I still need to check that in ArtistFilterDropDownButton. A test should pick an artist and assert that the label changes to it, then clear the choice and assert the label goes back to the all-artists state.